The method names in the playlist repository say the wrong thing. The one that deletes a playlist item is named fetchRemote, and the group operations carry track and item names. Callers cannot tell what each method does. The names should match the actual behaviour.

The repository's fetchRemote calls api.removePlaylistItem and caches the result. On ApiException it falls back to fetchPlaylist, so it is a remove operation, not a fetch. The other names are wrong in the same way. replaceItems updates a single item. addTracks, updateItems and removeItem create, update and delete device groups, and their trackIds parameters actually hold device ids. I am renaming them to removeItem, updateItem, createGroup, updateGroup, deleteGroup and addItems, with matching parameter names. Because the old removeItem becomes deleteGroup, the name removeItem is free for the item-removal method.

DeviceNameState is the continuation class for the suspend function. Its doc comment and the call in p still point at fetchRemote, so they must move to removeItem. Otherwise p calls a method that no longer exists. The same applies to DeviceUpdateState and updateItem. ItemCoroutine, GroupDialogAction and the tests need the same renames, and any other callers still need a check. The existing test that removes item c and expects it gone from the result should still pass unchanged, apart from the new call name.